Several radio callbacks in BaseRadioActivity carry misleading parameter names. onRadioFreq and onBandValue name their argument "status". setRadioRegion in BaseRadioActivity uses names that don't match the interface it implements or what the values really are. Subclasses overriding these hooks get wrong hints, so the names should describe the actual values.

BaseRadioActivity gives empty default implementations of the RadioView callbacks. onRadioFreq and onBandValue call their int argument "status", which says nothing about it being a frequency or a band. setRadioRegion is declared here as (region, currBandValue, am, fmMin, fmMax). RadioView names the same five ints (mAmMin, mAmMax, mFmMin, mFmMax, band), and so does RadioModelView with mBand last. Those documented meanings are being corrected elsewhere: the call now carries the current band's min and max, a config value, the band and the region, in that order. The presenter forwards the arguments unchanged. I keep the base class in line with that.

Only names change. Argument order and types stay the same, so the signatures and the overrides keep compiling, and the bodies stay empty. There is no behaviour to test. The point is that subclass authors see the same names as RadioView, and I should still check existing subclass overrides for names built on the old AM/FM reading.